Files with the legacy .xls extension get no spreadsheet icon in the file list. The modern Excel formats all show the spreadsheet icon, but plain .xls does not, even though it is probably the most common Excel file. Old-format Excel files should show the spreadsheet icon too.

The method in FileTypeUtils picks an icon by comparing the extension string against lists of known extensions. The Word list includes the legacy "doc" and the PowerPoint list includes the legacy "ppt", but the spreadsheet check that returns R.mipmap.ic_filetype_xls only lists the newer formats, "xlsx", "xlsm", "xltx", "xltm", "xlsb" and "xlam". So an "xls" file misses that branch. It then falls to whatever checks and fallback come later, which still need a look, but it will not get the Excel icon.

The fix is to add "xls" to that same condition, matching how "doc" and "ppt" are handled. A separate branch would add nothing. I should check how `type` is derived. If it is not lowercased, "XLS" would still miss this check and every other one. That is a separate issue and does not belong in this change. A test should confirm that "xls" maps to ic_filetype_xls and that "xlsx" still does.